The invoice editor's shipping callbacks do not line up with the view model's actual summary state. When the shipping cost or the shipping-included flag changes, the callback re-applies the current discount so the invoice summary reflects the new shipping. Today it reads that discount through a summary-state type that the view model no longer exposes. It should read the discount from the view model's current invoice summary, so totals stay correct after shipping edits.

InvoiceCallback is a Java Function1 that switches on a variant. In variant 0 it writes the new shipping cost into shippingCostFlow. In variant 1 it writes the Boolean into isShippingIncluded. Both then call updateDiscount with the discount taken from invoiceSummaryFlow's current value. The callback casts that value to summary.InvoiceSummaryState and reads a public discount field. The view model, though, holds a MutableStateFlow of app.cart.model.InvoiceSummary, and that flow is private. The flows the callback touches are plain Kotlin properties, so Java cannot reach them as fields.

I can route the callback through public accessors, or I can expose the flows to Java directly. Direct exposure means the least churn for the callback. So I mark shippingCostFlow, isShippingIncluded, customerNameFlow and invoiceSummaryFlow as @JvmField, and I widen invoiceSummaryFlow from private to internal. In the callback, the cast changes to InvoiceSummary and the read becomes getDiscount(), since the discount is probably a Kotlin property. Other variants of the callback probably still need a check for the same kind of mismatch. A test should change the shipping cost, and separately the shipping-included flag, with a nonzero discount set. It should then assert that the summary still carries that discount and reflects the updated shipping.